The menu navigation in the main screen refers to its navigation action ids through AppResources rather than the app's own generated R class. Those ids belong to the app module's navigation graph, so the indirection is confusing and fragile. I want the about, FAQ, dark-mode settings, notification settings and tile settings entries to point at the app's R ids directly. Navigation behaviour must stay exactly the same, and there should be a test showing that each menu entry still opens its own screen.

Right now MenuNavigationUseCase builds NavigationCommand.ToDestinationById commands for about, FAQ, dark-mode, notification and tile settings. Each one reads its destinationId from AppResources.id.action_mainFragment_to_…. Those are the actions declared on mainFragment, and they should come from com.ixtafen.weeronline.R, the app package's generated class. What AppResources really is needs a look before I drop it. It is probably an alias or a shared resource holder. Either way it adds a layer between the use case and the ids it actually means. Other menu entries, such as subscription, already go through MainFragmentDirections, which produces generated directions, so those stay as they are.

The fix is to import R and reference R.id for the five actions. I'm not switching these to Safe Args directions as well. That would change the command type the use case emits, and anything that handles ToDestinationById would need checking. A plain id swap keeps each command identical in shape. I also need to check whether other files still import AppResources, and whether it can be removed entirely or has to stay for them.

A test should pin the behaviour down end to end. It uses a real Navigation and collects its commands from the start. It calls every menu method in order, including navigateToSubscription and navigateToUri. Then it asserts the action ids in sequence, taking destinationId from ToDestinationById or actionId from the directions for the subscription case, and checks that the URI call yields ToUri with the same string. The test needs Robolectric so the R ids resolve, and a yield before cancelling so the last emission is collected.